The result fields and helper methods in the solar-date screen are named for the wrong calendars. The field called "hijri" holds the Gregorian result. The field called "gregorian" holds the Umm al-Qura Hijri result. The methods that fill them are swapped the same way. The screen shows the right dates, but anyone reading or changing the code is easily misled, and a fix could land in the wrong place. Names should say which calendar each field and method shows, and the on-screen results must stay exactly as they are. The sibling fragments have the same naming problem and should follow one convention.

Today, on a date change, SolarFragment reads the three pickers and calls two helpers. showHijri builds a GregorianDate from the selected solar date and writes the Gregorian day, month name, one-based month number and year into hijriText, which is bound to textViewGorRes. showGregorian builds the same GregorianDate, turns it into a GregorianCalendar and then an UmmalquraCalendar, and writes the Hijri day, month name, month number and year into gregorianText, which is bound to textViewLunRes. It also writes the weekday name into dayNameText. The view ids match what appears on screen. The Java names are the reverse of their contents.

The cause is only naming. Both names point at the wrong calendar, so a reader who trusts them gets the meaning backwards. I could swap the findViewById bindings and leave the method names alone, but that would route Gregorian text into the lunar view and change what users see. The right fix keeps every id-to-content pairing and renames around it. The field bound to textViewGorRes becomes gregorianText. The field bound to textViewLunRes becomes ummalquraText. The method that fills the Gregorian result becomes showGregorian. The method that fills the Hijri result becomes showUmmalqura. I use "ummalqura" rather than "hijri" on purpose, since the conversion goes through UmmalquraCalendar and the sibling fragments already use "hijri" for their own HijriDate-based values.

The call order in the value-changed handler has to be checked with care. Today the Umm al-Qura computation runs first and the Gregorian one second, because the old showGregorian is called before showHijri. After the rename, showUmmalqura must come first and showGregorian second, so the order of side effects stays the same. The weekday also stays in the Umm al-Qura method, so dayNameText is still filled from ummalquraCalendar.

There are smaller cleanups in the same file. The local convert_buttn becomes convertButton. The local gMonthNameAr becomes gMonthName, because the name comes from Locale.getDefault() and is not necessarily Arabic. One comment explains that GregorianCalendar takes the zero-based month as is, while the value is "shown +1" in the other method. It names showHijri, so it has to point at showGregorian now. Otherwise it would send readers to a method that no longer exists.

The other fragments need the same treatment for one convention. In LunarFragment, result1 holds the Gregorian result in textViewGorRes and result2 holds the zodiac-month solar result in textViewSunRes. They become gregorianResult and solarResult, and convert_buttn becomes convertButton there too. In CalendarFragment, gregorianResultView actually shows the zodiac-based solar date in textViewSunRes, so it becomes solarResultView. I should still search the project for any other references to the old names, such as layouts or other classes, though these look like private or package-level fields.

The edge cases are the zero-based month handling and the unchanged output. GregorianDate.month is zero-based. The Gregorian display adds one, while GregorianCalendar gets the raw value. The rename must not move that +1 to the wrong side. A test should fix, for a known solar date in the picker range of 1300 to 1500, the exact Gregorian string in textViewGorRes, with the one-based month in parentheses. It should fix the Umm al-Qura string in textViewLunRes, with Calendar.MONTH plus one, and the weekday in textViewDayRes. The test should pass the same before and after the rename. It should also check that the Arabic zodiac array and the picker bounds are untouched.